The player callback adapter's branch that builds a per-stream HTTP client uses types and helpers with unclear names that do not line up with the OkHttp client the Live TV view model holds. The same goes for the playlist-header key check and the VOD search result type. As a result the adapter is hard to read and probably does not compile cleanly against the real OkHttp and Kotlin APIs. I want this code written against the real library APIs, with the same behaviour:

- the same interceptor order
- a per-host request cap of 16
- zero connect and read timeouts and a six-second write timeout
- HTTP/1.1 only
- a fresh client on every call

Today the case that takes a header value reads `viewModel.okHttpClient` into a `java.net.http.HttpClient` and calls `newBuilder()` on it, which in that class is a static method returning `HttpClient.Builder`, not an `HttpClientBuilder`. The rest of the branch follows the same pattern. It touches an `interceptors` field directly and inserts a `RequestInterceptor(1)` at index 0. It creates a `CoroutineScopeHolder`, calls `configure()` and `setLimit(16)` on it, and assigns it as the dispatcher. It sets read and write timeouts through `Timeouts.toDuration` field writes and builds the protocol list with `MediaUtils.singletonListOf`. At the end it appends a `HeaderInterceptor` and returns `new HttpClient(builder)`. The neighbouring imports of `okhttp3.Protocol`, `HeaderInterceptor` and `TimeUnit` suggest the real target is OkHttp, and the mismatched wrappers are the cause of the trouble.

I'll type `base` as `OkHttpClient` and work with `OkHttpClient.Builder`. I take the interceptor list from `interceptors()`. In OkHttp that is the builder's own mutable list, so adding at index 0 still puts the stream interceptor ahead of everything inherited from the base, and appending the header interceptor still puts it last. The request interceptor becomes `app.stream.StreamHttpInterceptor(1)`, keeping the same constructor argument. The dispatcher becomes a plain `okhttp3.Dispatcher`. I read `setLimit(16)` as the per-host cap the task describes, so I call `setMaxRequestsPerHost(16)`; that mapping is an inference and worth a second look. The overall request limit is left at the dispatcher's default. The `configure()` call has no counterpart and goes away.

For the timeouts and protocols I use the builder methods rather than field writes:
- `connectTimeout(0, MILLISECONDS)` and `readTimeout(0, MILLISECONDS)`, which OkHttp treats as no timeout
- `writeTimeout(6, SECONDS)`
- `protocols(Collections.singletonList(Protocol.HTTP_1_1))`

The method ends with `build()`, so every call still yields a new client and nothing is cached on the view model. I considered reusing a shared dispatcher or client, but the existing comments state that each call builds fresh, so I keep that.

The playlist-header predicate currently goes through `StringPrefixChecker.startsWith`. I'll call `kotlin.text.StringsKt.startsWith(key, "__playlist_header__:", false)` instead. It keeps the null guard, so a null key is still false, and the match stays case-sensitive. The `PlayerVodSearchResult` import moves from `player` to `app.player2`. That is the package where it probably lives now, and it should be confirmed alongside the other `app.player2` imports.

Several imports then become unused and should go:
- `CoroutineScopeHolder`
- `java.net.http.HttpClient`
- `HttpClientBuilder`
- `MediaUtils`
- `RequestInterceptor`
- `StringPrefixChecker`
- `Timeouts`

Related classes carry the same kind of unclear parameter and local types. The `ItemListLambda` long-click parameter becomes `kotlin.Function`. The `ActionLauncher` extra becomes `androidx.lifecycle.ViewModel`. `EpgActionFunction` gets its suspended sentinel from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Those should be handled together so the module builds as a whole.

A test should build a client from a base that already has one interceptor. It should then assert that:
- the stream interceptor comes first, the inherited one in the middle, and the header interceptor last
- the protocols are exactly `[HTTP_1_1]`
- connect and read timeouts are 0 ms and the write timeout is 6000 ms
- `dispatcher().getMaxRequestsPerHost()` is 16
- two calls return distinct instances
- the base client's interceptor list is unchanged

For the predicate, a test should check that null gives false, a key with the exact prefix gives false, an upper-cased prefix gives true, and an ordinary key gives true.